The intruder and vault tests read the last tracked event from a static field on TrackerApi that exists only for tests. The tests should check tracked events through what TrackerApi logs, so production code no longer carries a test-only hook.

Right now IntruderActivityTest submits a complaint from the rating dialog and asserts that TrackerApi.lastEvent equals "差评内容|too slow  ||1". VaultTest does the same for the "下一次" and complaint flows. I want that static field gone from TrackerApi, so every test that reads it needs another way to see the event. TrackerApi probably already writes each event to the log under the tag "TrackerApi", and Robolectric's ShadowLog records those entries. So I can read the newest entry for that tag instead. I still need to confirm that the message logged is exactly the string the field held; otherwise the expected values would have to change.

I'm putting one package-private static helper in VaultTest, next to its dialog() helper, and having IntruderActivityTest call VaultTest.lastEvent() rather than copying the code. The two tests are in the same package, so no import is needed. If nothing has been logged, the helper fails with an index error, which is acceptable as a test failure. The expected strings stay the same, so the tests still pin down the exact event text, spacing included, and the "||1" suffix.